Every Robolectric test class repeats the same pair of class-level hooks to start and stop the local content server, which is easy to forget in a new test class. Any test class should get its own fresh server just by building on the shared test helper. The splash test should also confirm which startup work has already run when the package check stops the splash.

Right now SplashTest, DetailTest and DownloadTest each declare a static @BeforeClass that calls TestSupport.startServer() and an @AfterClass that calls TestSupport.stopServer(). TestSupport is a final utility class, so it cannot be inherited. I want to make it a plain public class and put @BeforeClass on startServer and @AfterClass on stopServer, so JUnit runs them for every subclass. startServer then returns void. Any caller that still uses the returned ContentServer needs a look and can read the static server field instead. If a subclass kept its own static method with the same name it would hide the inherited one, so the three test classes drop their copies along with the JUnit imports they no longer need. I also clear out DownloadTest imports that are now unused.

In SplashTest, the failure path already walks the cause chain and expects a NullPointerException. At that point I also want to assert that b_2.e().started is true and that u1.projectNumber still holds "YOUR_GOOGLE_PROJECT_NUMBER". That pins down which setup has already happened when the splash is refused. What b_2 and u1 stand for is unclear from their names.